The members injectors for our models, starting with WalkRewardModel, implement the project's own `inject.Injector` interface instead of Dagger's `dagger.MembersInjector`. Dagger-facing code expecting a `MembersInjector` for these models can't use them. They should present as standard Dagger members injectors, consistently across all the model injectors.

WalkRewardModelMembersInjector holds a `Provider<Gson>` and a `Provider<Application>` and only sets those two fields on a WalkRewardModel that already exists. It never builds one. Today it declares `Injector<WalkRewardModel>` from the `inject` package, and its static `create` factory returns that type too. So anything typed against Dagger's `MembersInjector` can't accept it. I could wrap or adapt `Injector` into `MembersInjector`, but that adds a layer for no gain. The simpler fix is to import `dagger.MembersInjector`, implement it directly, and change the return type of `create`.

The same switch applies to the sibling injectors: HomeModel, BannerModel, HomeTabModel, SignDialogModel, SinglePlayModel, ArticleWebModel, ArticleListModel and OtherUserLikesModel. Otherwise the codebase ends up mixed. I still need to check that the injection method this class implements matches `MembersInjector`'s signature. I also need to find callers that hold the result of `create` as `Injector`, and decide whether `inject.Injector` has any users left. A compile check plus a test that injects both fields into an existing instance should pin this down.